The home list adapter, like several other screens, looks up required children of freshly inflated item layouts through the androidx viewbinding library's helper. We want these lookups to go through the project's own view utilities so that this code no longer depends on the viewbinding artifact. Behaviour must not change: each view type still builds its holder when all required children are present, and still fails with the name of the first missing child otherwise.

In onCreateViewHolder, the toggle row and the text row each inflate a layout and then call ViewBindings.findChildViewById for every required child. The toggle row needs a ToggleButton (2131296892) and a CustomFontTextView title (2131296893). The text row needs an ImageView (2131296905), which it only checks for presence, and a title (2131296906). A local missingId is set to the id about to be looked up, so the error reports the first absent child. That only works if the lookup returns null for a missing view instead of throwing. The only reason this file touches androidx.viewbinding is that one static helper, and the same pattern appears in ItemListFragment, ShopAdapter, LotteryEventView and TabItemView, which are all moving to the in-house helper.

Here I swap each call for ViewUtils.findChildViewById and replace the import. The casts, null checks and missingId bookkeeping stay as they are. TabItemView switches to requireViewById instead, but I keep the find variant in this file. The null-driven flow needs a lookup that returns null, and I still need to check whether requireViewById ever returns null or throws on its own. The in-house helper should probably search the children of the inflated view the same way the library helper did, and not just call findViewById on the root. That way the results for these layouts stay the same.

Once every caller across the module has moved, the viewbinding dependency may be removable from the build, but that still needs a look. Tests should cover three cases. With all children present, each view type yields the right holder with the title wired. With the toggle or the title missing, the error names 2131296892 or 2131296893. With the image missing, the error names 2131296905.